Across the app's activities and adapters, every view lookup is still wrapped in an explicit downcast, such as casting the result of findViewById to ImageView, TextView, LinearLayout or EditText. This is noise that the compiler and lint now flag as redundant, because the lookup method is generic and infers its return type from the variable it is assigned to. The feedback detail screen is one of the places with these casts. The wanted outcome is that these lookups read cleanly with no behaviour change and no new warnings.

In the feedback detail activity, each view is fetched with findViewById and then cast by hand. This covers the back icon itemBack, the back label item_back, the reply container reply_area, the edit_content field set inside the submit click handler, and the three TextViews in addChild found through layout.findViewById. The casts date from when findViewById returned a plain View. Since the lookup is generic, the target type is inferred from the declaration or from the field being assigned, so the cast adds nothing but a redundant-cast warning.

The fix is to drop the casts and leave everything else alone. The inferred type matches the declared one, so runtime behaviour is the same. A wrong id still fails with a ClassCastException at the assignment, as before. The inflate result in addChild keeps its cast to LinearLayout, because inflate returns a View and is not generic. The inline lookup that sets main_status also keeps its cast. It calls setText directly on the result with nothing to infer the type from, so removing that cast would leave a bare View without setText. I also keep the ordering untouched, including the click-time lookup of edit_content that the worker thread reads and the removeAllViews call before replies are re-added.

The same cleanup is going on in the comment adapter, the private message screen and the feedback list activity. There I apply the same rule: drop casts where the result goes into a typed variable or field, and keep the ones on inflate or on a lookup used in place. Tests only need to confirm the screens still build and work. The feedback detail should load with replies shown once per reload, and the back controls and submit button should still respond.